The VirtualCare API interface declares every endpoint as returning `b_2`, an unclear type, instead of Retrofit's own `Call`. Nobody reading the interface can tell what that type is, how to run or cancel a request with it, or whether it behaves like a normal Retrofit call. The same problem exists in the DrugDelivery, Ticketing and Order API interfaces. Every endpoint should return the standard Retrofit call type. Paths, annotations and parameters must stay as they are, so each request goes out exactly as before, while the interfaces become readable and easy to work with.

The interface is a plain Retrofit service. Each method has an HTTP annotation (`@GET`, `@POST`, `@PUT`, and `@Multipart` on the upload) and a path under `qhapp/api/qhms/m/v5.6/VirtualCares`. Every method returns `b_2<Pojo_Response<...>>`, and the type is imported from `to.b_2`. I can't tell from the name what that type is. That is the whole problem: anyone maintaining the interface, or calling `createMessage`, `getMessages` or `getRecords`, has to go look up what `b_2` is before they know how to run the request, enqueue it, or cancel it.

The fix is to swap the import for `retrofit2.Call` and change each return type from `b_2<...>` to `Call<...>`. The generic arguments stay exactly the same: `Pojo_Response<Object>`, `Pojo_Response<PojoVirtualCareRoomMessage[]>`, the paged `Pojo_Paged_Result<PojoVirtualCareRecord>`, and the rest. I'll also leave every path string, `@Path`, `@Query`, `@Body` and `@Part` annotation alone. That way the requests on the wire don't change.

There are two ways to write the type, and the sibling interfaces already show both. `TicketingApi` uses fully qualified names inline (`to.b_2<...>`), so there I'll write `retrofit2.Call<...>` inline as well. This file, like `DrugDeliveryApi` and `OrderApi`, imports the type, so here I'll replace the import and use the short name `Call`. Following each file's existing style keeps the edit small.

Some caveats need checking. Retrofit only returns a type other than `Call` when a matching call adapter factory is registered. If `b_2` relied on such an adapter, these methods will now go through Retrofit's built-in handling instead. I need to check how the `Retrofit` instance is built, and whether that adapter did extra work the callers depend on, such as error wrapping or choosing a callback thread. Every call site that stores or chains these results as `b_2` also has to switch to `Call`, along with any helpers typed against `b_2`. Other API interfaces beyond the four I know of probably use the same type and should be converted in the same pass. Otherwise the codebase ends up mixing the two.

The existing behaviours should carry over unchanged. `getMessages` takes boxed `String`, `Integer` and `Boolean` query values that callers may pass as null, and Retrofit leaves a null `@Query` value out of the URL. `getRecords` puts an enum name into the `{status}` path segment. `updateMessage` and `endVirtualCare` send no body. `createMessage` and `uploadMessageFile` share a path but differ in encoding. None of this depends on the return type. Still, it is the behaviour I most want to confirm did not shift.

For tests, I'd build a Retrofit instance against a mock server and create the interface. Then I'd invoke each method and assert the HTTP method, path and query string of the recorded request. The key cases are: `getMessages` with all nulls produces no query parameters; `uploadMessageFile` sends a multipart body; the two PUTs send no body. It's also worth a simple check that creating the interface and calling each method returns a `retrofit2.Call` without needing a custom adapter. That pins down the outcome this task is after.